Several request methods in the web bridge, and the matching calls in other screens, have names that do not match what they do. For example, cancelling an account calls `fetchDetail`, and the version check calls `fetchByType`. Call sites should read as the action they perform, so the bridge logic is easy to follow and hard to wire up wrongly.

In the bridge, the "cancelAccount" host records its callback, shows a loading dialog, and then calls `productRequest.fetchDetail(requestHash)`. The "updateProduct" host calls `productRequest.fetchCouponList(requestHash)`, and the version check calls `dynaRequest.fetchByType(2)`. These names describe a generic fetch, not the account closure, product update or version check the code is doing. The same misleading names appear elsewhere, such as `fetchByType` for version checks in the more-info screen and in the main activity. I plan to rename them to `closeAccount`, `updateProduct` and `checkVersion` and keep the arguments as they are.

This is a rename only. Behaviour and arguments stay the same. Every caller in every file has to be updated along with the method definitions, or the build breaks. A test should check that each bridge host still sends the same request with the same argument.